The plugin's Android sources import several classes under alias names. In PlotlinePlugin, DispatchingCallback appears as StoryAdapterCallback, and FeatureEnabledTask, a class in the same package, is aliased to FeatureEnabledAdapter. The aliases hide which types are actually used and make the code hard to search and review. The classes should be referred to by their real names everywhere, with no change in behaviour.

At present PlotlinePlugin imports app.story.DispatchingCallback as StoryAdapterCallback. It also imports plotline.FeatureEnabledTask as FeatureEnabledAdapter, even though FeatureEnabledTask lives in the plotline package itself. The "setPlotlineEventsListener" branch builds a StoryAdapterCallback(6, this), and "isFeatureEnabled" posts a FeatureEnabledAdapter to the main thread. Neither alias adds anything. They only make the real type harder to find. I'll import DispatchingCallback under its own name and drop the same-package import, since Kotlin resolves FeatureEnabledTask without it. Then I'll use the real names at both call sites. The arguments stay the same: 6 and this for the callback, featureKey and result for the task.

The same cleanup belongs in the neighbouring files. In FeatureEnabledTask, Result and SdkCallback get their real names. In PlotlineWidget, BinaryMessenger and PlotlineWidgetListener do too, and the raw layout id 2131558629 is replaced with R.layout.plotline_widget_container. That id should be checked against the generated resource before I rely on it. This is purely a naming change, so the main check is that everything still compiles with no name clashes. A smoke test should confirm that isFeatureEnabled still answers through the result callback and that the events listener is still installed.